When a screen hits an error, the error toast shows again each time the screen is recreated, for example after rotation. It also shows when the view model clears its error. Each error should show exactly once, and clearing should show nothing.

BaseViewModel holds error as a plain s, which behaves like a sticky LiveData. It keeps the last Throwable, so any observer that attaches later gets it again. After a rotation the recreated activity or fragment re-observes, and the old error is redelivered as a fresh toast. The observers never read the value, so they toast for every emission. That includes the null that clearError probably posts. I could make each screen drop the first delivery or track what it has shown, but that spreads the fix across every observer. Instead I make the field a SingleLiveEvent, keeping the declared type s so subclasses and observers compile unchanged. Then a new observer does not receive a stale value.

Clearing still posts null, and that now arrives as an emission. So ErrorToastObserver and FragmentErrorObserver both have to skip null. The fragment observer keeps its existing context check. Tests should pin down two things: no toast after rotating a screen that already showed an error, and no toast after clearError.